The third-party login view still goes through the old third-party SDK initializer, `thirdsdk.ThirdSdkInitializer.ensureInit()`, at each place where it needs the SDKs ready. That is when the view is set up and just before each of the three paths that start the Weibo flow. The project is moving SDK initialization to a single shared entry point, and this view should use it like the rest of the code. Login behaviour must not change: the view is initialized on setup, and Weibo is initialized before its flow starts, whether the user clicks or the login is triggered by type.

Right now `ThirdLoginViewV3` imports `thirdsdk.ThirdSdkInitializer` and calls `ensureInit()` in four places. The first is inside `initView`, once the fragment reference is known to be non-null. The other three come just before `startWeiboFlow()`: two in the click-handling paths, which also record partner id 3 and report the Weibo login event, and one in the branch where `loginType` is "sina". The QQ and WeChat branches don't call the initializer themselves. I'm not changing that, because adding calls there would change behaviour.

What I want is to point this view at the shared initializer, `sdkinit.SdkInitializer`, and its `init()` method. I'm replacing the call at every existing site and swapping the import, so nothing here depends on the old class. A local wrapper in this class would just keep the old indirection alive, so I'm not adding one. The main thing to confirm is that `SdkInitializer.init()` can be called many times without harm. `ensureInit` sounds like it guards against repeat work, and this view calls the initializer both in `initView` and again before each Weibo flow. If `init()` doesn't guard against repeats, the Weibo SDK could be initialized twice. I also need to confirm that it runs without blocking and on the same thread the old call did.

Other callers of `ThirdSdkInitializer` probably need the same switch, and I should search for them before the old class can be removed. The nearby renames in `BindWeChatFragment` only touch how login events are reported, not initialization. For testing, I want to check that constructing the view with a live fragment triggers initialization once. I also want to check that each Weibo entry (both click paths and the "sina" login type) initializes before `startWeiboFlow`, and that QQ and WeChat still start without any extra initializer call.